The person-auth info screen's binding exposes two of its text views under unclear names, tvActionLabel and tvA. Code that works with this screen needs to reach them as phoneEdit and pageTitle, names that say what each view is for. The wanted outcome is that these two public fields carry those names. Every other field and the order of the constructor arguments must stay as they are, so existing call sites still line up.

Right now ActivityPersonAuthInfoBinding takes its views as positional constructor arguments and stores many of them in public final fields of the same name. The slot after tvLabel1 goes to tvActionLabel, and the slot after tvLabel2 goes to tvA. Neither name says what the view does, so callers have to guess. The related bindings being renamed at the same time, such as the login, bind-phone and choice bindings, move the same way toward names that describe each view's role. I could keep the old fields and add aliases, but two names pointing at one view invite drift. A straight rename is cleaner.

I'll rename the field, the constructor parameter and the assignment together, and keep both parameters in exactly the same position. That way any caller passing views positionally still lines up. Both stay TextView. The name phoneEdit suggests an editable field, but I'm only renaming here, not changing the type. Anything that reads binding.tvActionLabel or binding.tvA still needs a look, and probably needs updating, since those names go away. A test should build the binding with distinct views and check that phoneEdit holds the view passed right after tvLabel1 and pageTitle the one right after tvLabel2. It should also check that tvIdCard, tvName and the other fields are unchanged.